In LearnIdiomAdapter, the corner radius for the rounded cover image is held in a local called `angle`. That misdescribes the value, which is a radius from a dimension resource, not an angle. The variable should be named for what it holds so the image-loading code reads correctly and is not misread later.

When the cover image is bound, the adapter reads a dimension through `TextViewUtils.init().getDpValue(context, R.dimen.margin_010)` and keeps it in `angle`. It then passes that value to `ImageUtil.imageLoadFillet` in both branches: position 0 loads `section_front_cover`, and every other position loads `section_behind_cover`. The comment above the line already says it is the corner radius. The name `angle` suggests degrees, which invites someone to pass or compare the wrong kind of value. Renaming it to `radius` fixes that. The other options are to inline the call into both loads, which would repeat it, or to hoist it to a field. I don't need either. A plain local rename is enough.

The variable is local to this block, so only its two uses change. The value, the resource and the branch on position stay exactly the same. There is no behaviour to test beyond confirming that both covers still load with the same rounding. The story and index adapters have similarly unclear locals and are getting the same kind of cleanup.